The in-meeting bottom-margin updates reach the chat layer through a shared stream, but the two places that follow it, the IM controller and the IM view, refer to it under different spellings. Both should follow the same source so chat stays above the bottom offset.

Right now IMControl subscribes in its init block to inMeetingSegmentBottomMargin, logs each value and stores it in bottomMargin. IMView, in create, first applies its constructor margin with adjustLayout and then subscribes to InMeetingSegmentBottomMargin. The same stream from the uievent package is reached under two casings. Probably at most one of them resolves against the real declaration, or there are two separate holders that can drift apart. Either way, the two consumers are not reliably following the same margin.

I plan to put both consumers behind one accessor from the uievent package and call it from IMControl and IMView. I prefer that to renaming one reference to match the other, because it gives a single entry point whose name does not depend on how the holder is declared. I need to check that the accessor hands back the same shared stream on every call. If it built a fresh one each time, IMControl and IMView would each get their own copy, and a push sent to one would not reach the other. IMView is also being moved to the generic IView with a typed setViewDelegate in the same pass, so its cast-based override goes away. A test should emit one margin value and check two things: that IMControl's bottomMargin takes that value, and that IMView's adjustLayout receives it after the initial constructor margin.